Chapter list and download handling misbehave in a few ways. Opening a chapter of a comic that already has reading history leaves its title bold, as if unread. Starting a chapter download shows no "Requesting Files to Server..." dialog. If the server answers with anything other than success, the user gets no message and a download notification is left hanging. If unzipping fails, the "Unzipping..." dialog stays on screen and blocks the app. Opened chapters should always look read, and failed downloads should clear their notification and say so plainly.

The two chapter-open handlers in the adapter both look up History rows for the chapter's comic id. If none exist they insert one; otherwise they copy the existing id onto the new History and update it. The call that sets chapterTitle's typeface to Typeface.NORMAL sits inside the insert branch only. So a title goes back to normal only for a comic's first ever opened chapter. For every later chapter of the same comic the update branch runs and the title stays bold. The typeface has nothing to do with whether the row is inserted or updated, so I will move that call before the branch in both handlers. That way it runs on every open.

In the download method a ProgressDialog is built and given a message and setCancelable(false), but show() is never called. Both callbacks dismiss a dialog the user never saw. I will show it right after it is configured, before the request is enqueued. Because it is not cancelable, every outcome must dismiss it, and the 200 path and onFailure already do.

For a non-200 response, onResponse only dismisses the dialog. The notification whose id the callbacks capture as finalN stays up, and the id probably stays in Notifications.CURRENT_RUNNING_NOTIFICATIONS_ID. A network failure does the same thing. I could copy cleanup code into both places, but it is simpler to have the else branch call onFailure(call, null) and do all the cleanup in onFailure. There it dismisses the dialog, removes the id, cancels the notification through Notifications.getManager(mContext), and shows "Unable to Download, Check your Connection". The report sheets and the list fragment are being changed the same way, so non-success codes count as failures across the app. Passing null for the throwable is fine because onFailure never reads it. The id must be removed with Integer.valueOf(finalN). A plain int would pick the remove-by-index overload if that collection is a List, and it would remove the wrong element or throw. I should check the collection type. I should also check that a failed download elsewhere really does this same pair of steps, since the new comment says it does.

In beginUnzip the dialog is declared inside the try block, so the catch cannot see it. Any exception during extraction or the database write leaves a non-cancelable "Unzipping..." dialog on screen and shows only the error toast. I will declare and construct it before the try and dismiss it in the catch. Constructing a ProgressDialog is not expected to throw, so moving it out is harmless. One edge case: if something after the normal dismiss throws, such as showDownloadAddedRemoved, the catch dismisses a dialog that is already gone. That should be a no-op, but it is worth confirming.

The 200 success path should stay as it is. It still dismisses the dialog, parses the URL from the body and drives the notification builder. I only need to fix the comment above the status check, which currently describes the old behaviour of leaving the notification up.

Tests should check four things. Opening a second chapter of a comic with existing history sets its title to normal weight. The request dialog appears while the call is in flight. A non-200 response and a thrown network error both dismiss the dialog, cancel the notification for finalN, remove exactly that id from the running set, and show the toast. An exception during unzipping dismisses the dialog and still shows the error toast.